The application's startup wiring for the Fenteno SDK points at start and event listeners from the `purchase` package that no longer fit the rest of the app. Startup should hand the SDK the app's current init-result logger and in-app event listener, so initialization outcomes get logged and SDK events reach the right handler.

Right now `MainApplication` calls `Fenteno.start(PurchaseStartListener())` right after the SDK builder, then `Fenteno.setEventListener(PurchaseEventListener())`. The `fenteno` package already has `InitResultLogger`, a `Function2<Boolean, PLYError?, Unit>` that logs the start result through `Logger2`. `Logger2` now lives in `app.logging` and has a companion that forwards to `SharedLogger`. The in-app event handling probably belongs to `FentenoEventListener` in the core inapp module. The old `purchase` listeners are probably duplicates left from an earlier layout. I'd rather point at the existing classes than keep two parallel sets alive.

I swap the two imports and the two constructor calls. I keep the order: build, then start, then set the event listener; the existing comment requires start to follow build. I still need to check that `FentenoEventListener` matches the type `setEventListener` expects, and whether anything else still uses the `purchase` listeners before removing them. A test should check that startup passes an `InitResultLogger` to `start` and that a success or error result reaches `Logger2`.